ActivityContract still depends on the old IntentFactory from app.intent, which is being replaced across the project by the factory in the intents package. The contract should build its launch intents through the new factory so navigation keeps working once the old interface is retired.

Right now ActivityContract takes an app.intent.IntentFactory as rootIntentFactory. In createIntent it calls create(context, input.activityRequest) and calls error with "No intent for" plus the request's simple class name when that returns null. The project is moving to intents.IntentFactory2, whose method for the same job is createIntent, so this contract has to switch types, or it keeps the old interface alive. I keep everything else as it is: the null-to-IllegalStateException behavior, the message text, and the payload handling that follows. I only change the import, the constructor parameter type and the method name. I'm not adding an adapter that wraps the old factory, since that would just postpone the migration.

Every place that constructs ActivityContract probably passes the old factory and needs a look so it passes an IntentFactory2 instead. It also still needs checking that IntentFactory2.createIntent returns a nullable Intent, so that the elvis branch still makes sense. A test should use a fake IntentFactory2. It should pin down that a returned intent reaches the caller and that a null result throws IllegalStateException naming the request class.